Bus values in the signal library behave wrongly whenever a bus is narrower than the bit storage behind it. Negation, `implies` and `iiff` set bits past the end of the bus. `isAllTrue` reports false for a bus whose real bits are all one, because it also checks storage bits that are not part of the bus. Monitoring a bus signal therefore gives wrong verdicts. Each bus value should carry its declared width, and all logical operations and checks should respect that width, including values copied or derived from it.

Today `WrapperJavaBitSet` holds only a `BitSet` and takes its extent from `value.size()`. That method returns the allocated capacity, which is rounded up to whole words, not the number of bus bits. So `not()` flips every bit up to the capacity. `iiff` and `implies` flip the same range after their xor or before their or. `isAllTrue` loops to `size()` as well. For a narrow bus these operations set or inspect bits that do not exist. An all-ones bus fails `isAllTrue`, and a negated value carries set high bits, which probably corrupts anything that reads it as a number later.

The root cause is that the logical width is never recorded anywhere. The factory methods that parse integer and binary strings already receive `busSize` but drop it once the `BitSet` is built. The fix is to store a `width` field, pass it through construction, and use it wherever `size()` stood in for the bus extent.

I considered `BitSet.length()` instead. It returns the index of the highest set bit plus one, so it shrinks with leading zeros and would make `not()` of a zero bus flip nothing. Masking the result after flipping to `size()` still needs the width, so it saves nothing. An explicit field is the only honest source.

For compatibility, the single-argument constructor stays and defaults to `value.size()`, which matches the old behaviour for callers I have not migrated. A new two-argument constructor takes the width. The copy constructor must carry the width across. Accordingly, `not`, `and`, `or`, `xor`, `iiff`, `implies` and `createNew` should copy from `this` rather than from the raw `value`; otherwise they would silently fall back to capacity. Both parsing factories should pass `busSize`. In the combinatorial-operations code, the place that builds a `ContinuousBusInterval` from a fresh `BitSet(busSize)` must also pass `busSize`. Other call sites of the one-argument constructor still need a look, since they keep the old capacity-based width.

On edge cases: for binary operations the result takes the width of the left operand. `and`, `or` and `xor` never flip, so they cannot introduce bits beyond the width, provided both inputs are already clean. Flipping only the range from zero to `width` leaves higher bits clear. `getValueAsLong` and any string rendering still need checking, to see whether they iterate over `size()` and should use the width too. If the parsers ever produce a set bit at or above `busSize`, it would now lie outside the checked range, so that path deserves a glance.

A test should build a narrow all-ones bus from a binary string and assert that `isAllTrue` is true. It should assert that `not()` of a zero bus of that width is all true and reads back as the value with exactly `width` low bits set. It should also check that `iiff` of two equal values is all true, that `implies` from zero is all true, and that `createNew` and the copy constructor keep the width.